The platform view that shows articles in a ViewPager takes its creation arguments in a constructor parameter named `o`. The name says nothing, so anyone reading how the articles, fonts, text size multiplier, access levels, metering values, login state, user token and start index are pulled from the creation arguments has to trace the parameter back to see what it holds. The parameter should have a clear name that says it carries those arguments. This is part of a wider naming cleanup in the Android code, and it must not change behaviour.

Today `PageViewControllerView` takes `o: Any?` next to the context, messenger, id and registrar. It checks `o is Map<*, *>` and then reads "articles", "fonts", "textsizemultiplier", "articleAccessLevels", "startMeteringCount", "maxMeteringPages", "loginState" and "userToken" as optional strings. Later it reads "index", and if that is a String it converts it with `toInt()` and uses it as the adapter's start index. Nothing is wrong with this logic. The problem is only that `o` hides the fact that these are the view's creation arguments.

I'm renaming the parameter to `args` and updating every use in the constructor: the Map type check, each keyed lookup, and the "index" lookup. I'm not adding a typed data class or changing the cast style. That would be a larger change, and it could alter behaviour, for example how non-string values are treated. The smart cast after `args is Map<*, *>` still covers the "index" read, because that read sits inside the same block. Kotlin constructor parameter names can be used with named arguments, so I still need to check how the factory builds this view. If it calls with positional arguments, the rename changes nothing there.

No edge cases change. A non-Map argument still skips the setup, missing keys still give null, and a non-numeric "index" string still reaches `toInt()` unchanged. A test should pin down this behaviour: build the view with a map that includes "index" and confirm the start index, and build it with a non-Map value and confirm that setup is skipped. Both should pass with the same results before and after the rename.